The sessions JSP servlet uses bare numbers where standard servlet and JSP constants exist. It passes 405 to sendError and 1 as the page-scope argument. A reader has to decode these by memory or from a comment. Replace them with the named constants so the meaning is plain, with no change in behaviour.

Today the method check rejects anything other than GET, POST and HEAD. It sets the Allow header and calls response.sendError with the literal 405. The jspConstants lookup and store pass 1 as the scope argument to pageContext.getAttribute and setAttribute. A comment next to them explains that "Scope 1 is page scope." That comment exists only because the number says nothing on its own. Swapping in HttpServletResponse.SC_METHOD_NOT_ALLOWED and PageContext.PAGE_SCOPE makes the code explain itself, so that part of the comment can go. The other half of the comment stays, because it carries real information: the attribute must exist before the EL reads jspConstants.CSS_FILE_KEY.

The constants have the same values, so nothing changes at runtime. The Allow header and the error message text stay the same. The same cleanup is going into the sibling page classes, registerDirectory and config, so all three read alike. I still need to check that HttpServletResponse and PageContext resolve here; they are probably already in use. A test should confirm two things. A PUT request still gets a 405 with the same Allow header. The page still renders with jspConstants in page scope.